Several list tests (search results, SMS list, favourites) each repeat the same five assertions to check that tapping an entry opens ViewSMS with the right qid, cat, lang and catname. The repetition is noisy and easy to let drift. One shared check should express "this intent opens that SMS" consistently.

Today, after clicking a row, SearchInfoTest takes the next started intent through TestSupport.next(screen). It then asserts the component class is ViewSMS and checks the qid, cat and lang int extras (default 0) and the catname string extra. SMSListTest and FAVListTest do the same thing line for line, only with different expected values. All three describe one contract: how a list hands an SMS to ViewSMS. If that contract gains or renames an extra, three places must change in step.

I'll put a static helper in TestSupport, next to next(). It takes the intent and the expected qid, cat, lang and catname and runs the same five assertEquals calls. TestSupport will need the static import for assertEquals. I'm passing the intent in rather than the activity so the helper stays a pure assertion and next() keeps its meaning. Each caller then shrinks to one line. The checks themselves don't change, so these tests should pin down exactly what they did before.